The tree-table type is being renamed from TreeTable to TreeSource throughout the package, and the tree cell renderer still declares its owner as the old type. The renderer needs to accept and keep the renamed type so the package compiles and stays consistent.

TreeCellRendererTable is a JTree that also acts as a TableCellRenderer. It keeps a reference to its owning tree table in the treeTable field, takes that owner in its constructor, and uses a local copy in its row-height override. All three places declare the owner as TreeTable. The rest of the package is moving to TreeSource: the selection sync, the tooltip providers, the builder and load tasks, the row selection forwarder, and WrappedTooltipTable, which now extends TreeSource. If the renderer keeps the old type, it either will not compile or will sit at odds with every caller that passes a TreeSource.

I am only changing the type, not the names. The field stays treeTable and the local stays treeTable2, so the behaviour is exactly as before. That includes the null check on treeTable2 when level is 0, which covers the case where the owner is still unset while the tree's constructor runs. I still need to check any other files that construct this renderer. A build that compiles, plus the existing row-height and rendering behaviour, is enough to verify this.